The sale-detail voice-comment callback still calls the old, generic view methods for showing comments and errors. These names don't say whether voice or text comments are meant. The callback should call the view's voice-specific methods so voice results and failures stay clearly separate from the text-comment refresh path.

Right now CommentListCallback sends a status-1 response to showComments and everything else to showCommentsError. That covers both onError, with its fixed network text, and a non-1 status, with the server message. The text-comment path in CommentRefreshCallback is being moved to loadDanmuComments and onLoadError. The comment in SaleDetailPresenter describes voice comments as arriving through showVoiceComments. So this callback should call showVoiceComments for success and onEmptyVoice for both failure cases. I'm keeping the branching exactly as it is and only renaming the calls, because the point is a clearer view contract, not different behaviour. I'm also updating the Javadoc so it names onEmptyVoice.

The view interface and its implementations probably need the matching renames, and other callbacks, such as CommentCallback on the home view, are being renamed alongside this one. A test with a mock view should check three things: status 1 passes getItems() to showVoiceComments; another status passes getMsg() to onEmptyVoice; and onError passes the fixed message to onEmptyVoice. None of these should touch the danmu refresh methods. Separately, the else branch calls bean.getMsg() even when bean is null, which deserves its own look.